In CustomizedFragment, the switch over face-test report items keeps its per-case lists in locals named testItemModels1 and testItemModels2. The numbered names say nothing about what the lists hold. This makes the "黑眼圈" (dark circle) and "细纹" (fine lines/wrinkle) branches harder to read and easier to mix up. I want descriptive names, with behaviour left exactly as it is.

In the "黑眼圈" case, the code takes getDarkCircleDetailsList() into a local called testItemModels1. The "细纹" case takes getWrinkleItemList() into testItemModels2. Each case then loops over its list, skips any TestItemModel whose proposal is null or empty, and uses the rest. The numeric suffixes are there only because every local in the switch shares one scope, so each list needs a name that no other case uses. They tell the reader nothing. Renaming them to darkCircleItems and wrinkleItems still keeps the names distinct. It also says which list each one is.

The rename is purely local. Each name is declared and used only inside its own case, so the loop header is the only other place that has to change. I still need to confirm that the new names don't clash with any other local or field visible in that switch. I'm not pulling the repeated proposal-filtering loop into a helper. That would be a bigger change than this naming cleanup calls for. No behaviour changes, so existing tests of the proposal collection should pass unchanged. This goes with the same kind of tidy-up elsewhere, such as renaming intent1 in FaceAIHistoryActivity.